The user's identity type (`GlobalConstants.idType`) is compared against bare integers scattered across the app. In the role selection screen, the login and registration flows, the "more" menu and the notice-type picker, the values 1 through 5 appear as magic numbers: 2 for owner, 3 for family member, 4 for lessee, 1 for a registered user and 5 for property management. That makes the code hard to read and easy to get wrong. The literals should be replaced with named meanings, and behaviour must stay exactly the same.

In SelectRoleFragment the radio handler sets `role` to 2, 3 or 4 for the owner, family and lessee buttons. It shows the ID card field for the first two and hides it for the third. The submit check requires an 18-character ID card number only when `role` is 2 or 3. On successful verification it sets `GlobalConstants.idType = 2`. Elsewhere, 1 means registered-but-unauthenticated and 5 means property staff, and `>= 2` is used as "authenticated". Some of this is described only in comments at the comparison sites.

I'll use named constants kept next to `idType` in GlobalConstants: ID_REGISTER, ID_AUTH_OWNER, ID_AUTH_FAMILY, ID_AUTH_LESSEE and ID_WUYE. I prefer this to an enum because `idType` is a plain int, probably coming from the server and compared with ordering (`>= 2` in MyMoreActivity). Int constants keep that `>=` comparison valid without converting anything. Each constant's value must match the literal it replaces exactly (1, 2, 3, 4, 5). The `-1` sentinel for "nothing picked" stays a literal, and so do the toast texts and the 18-length check.

I'll update this fragment, MyMoreActivity, RegisterActivity, LoginActivity and the release-notes type selector together. Any other places that still compare `idType` against literals probably need a look too. Nothing about behaviour should change. A test should check that each role button yields the expected numeric role. It should also check that the ID card field is still required for owner and family but not for lessee, and that successful verification still stores owner. On the menu, 1 should still open AuthActivity, values of 2 and above should open AuthInfoActivity, and 0 or negative values should do nothing.